The ideal sleep time dialog preference reads its help text from the custom styled attributes by a hard-coded position of 0. That breaks silently if the attribute order in the styleable changes. It should read the help attribute by its proper name, so the help text always comes from the right attribute.

Both constructors of IdealSleepTimeDialogPreference obtain a TypedArray from R.styleable.CustomListPreference and pull mHelpe with getString(0). The literal 0 only works while the help attribute happens to sit first in the styleable's index array. If someone adds or reorders attributes in CustomListPreference, the generated indices shift. Then this code would quietly read some other attribute, or null, as the help text. There would be no compile error.

The fix is to use the generated index constant R.styleable.CustomListPreference_help in both constructors. That keeps the lookup tied to the attribute name no matter where it lands in the array. I still need to confirm the styleable really declares an attribute named help, so that the constant exists. Other preferences sharing this styleable probably use the same literal-index pattern and deserve a look, though that is separate. The obtainStyledAttributes call and the recycle call stay as they are. A test would inflate the preference with a help attribute in XML and check that mHelpe matches it.